The calendar screen's code is hard to follow and carries needless noise. Locals have cryptic names like mx, months (which actually counts week rows), zww, ww1 and dw. Values are converted to Double when they already are Double. A list is cast to the type it already has. A calendar is copied into a pointless alias. The click handler casts its View to Button just to read an id. The same habits appear in several other screens. I want these cleaned up so the date-to-cell and weight-display logic reads clearly. The screens must behave exactly as they do now.

The calendar activity builds a month grid in displayMonth and maps a tapped cell back to a date in buttonPressed. Both are correct as far as I can tell, but the names hide what they do. In buttonPressed, mx holds the grid index of the cell showing day 1. In displayMonth, months holds how many week rows the grid needs (4, 5 or 6, chosen from the day-of-month 41 days after the grid start). zww is the DST offset at the grid's first midnight. ww1 is an entry's weight, and dw is the millisecond offset of an entry from that midnight after the DST correction. A reader has to work each of these out from context, and months actively misleads.

So the core of this is renaming. mx becomes firstDayCell, and months becomes weekRows, both in the end-date arithmetic and in the loop bound. zww becomes gridStartDstOffset, ww1 becomes entryWeight, and dw becomes offsetMillis. The cal1 alias of c is only used once to format the month name, so I will format c.time directly. None of this changes values. It only makes the existing comments, such as the one about an entry 2 days and 5 hours in landing in cell 2, line up with the names they describe.

currentWeight is converted with .toDouble() before it is stored into the DoubleArray w and is also converted in the per-day lookup, so it is probably already a Double. I will drop those .toDouble() calls and let the compiler confirm the types. The same goes for w[j].toDouble() in the pound and stone formatting, since w is a DoubleArray. currentDate feeds an expression declared as Double and is later turned into a Long with toLong(), so its .toDouble() looks redundant too, though I should check its declared type before removing that call. The adapter setup casts data to ArrayList<Map<String, String>>, which appears to be the type data already has. A non-null assertion says what is really meant there. It also keeps the comment true that MyAdapter reads the same list displayMonth refills in place: no copy is made either way, but I want to be sure the cast never produced one.

onClick casts v to Button only to read id, which every View has. Switching to v.id removes the cast and the comment that justified it. The one real behavioural difference is that a non-Button view routed here would no longer throw ClassCastException and would simply fall through the when. No branch depends on the cast, so that is acceptable. I considered keeping the cast as a guard, but an exception on a misrouted click is not a useful contract.

The same patterns appear elsewhere, and I will treat them the same way in the same change. Other click handlers cast to Button just to read an id. A key handler compares a stringified key code against "67" where KeyEvent.KEYCODE_DEL says it plainly. There are throwaway locals such as checksum, number and width that hide their purpose. Each cleanup must keep the logic identical, including the PIN padding check and the XOR decoding order in the packet parser.

Since nothing should change, tests should pin current behaviour. Useful checks are: the number of week rows for months starting on different weekdays; that an entry just after a DST transition lands in the intended cell; that buttonPressed with -1 and -2 resolves to day 1 and the current day; and that the kg, lb and stone strings format the same values as before.